The main screen's activity extends an opaque base class `j` and implements an unclear interface `e_2`. That makes it hard to tell what it is and how it handles drawer navigation. It should read as a standard AppCompat activity that listens for navigation-drawer selections, like the other activities being cleaned up.

Right now `Main` extends `j` and implements `e_2`. Nothing in the class tells a reader what either one is. The file already imports `DrawerLayout` and `NavigationView`, and sibling activities like `PrivacyPolicy`, `ServerList` and `Launcher` are also moving off `j` onto `AppCompatActivity`. So `j` is probably just the AppCompat activity base and `e_2` the navigation-item listener. I will make `Main` extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`, then drop the now-unused imports of `i.j` and `W2.e_2`. I am choosing the library types by name rather than keeping the short aliases, because that matches the other activities and makes the class readable.

The risk is that `j` or `e_2` is not exactly those types. I still need to check that the item-selection method in `Main` matches the listener's signature. I also need to check that nothing calls anything on `j` that `AppCompatActivity` does not provide, and that wherever the listener is registered on the `NavigationView`, it still accepts `this`. Any other uses of `i.j` elsewhere in the project probably need the same treatment. A test should confirm that the build compiles, that `Main` launches, and that tapping a drawer item still triggers the same action.